Some local and parameter names in the rocket launcher code are hard to read. The homing loop and the projectile helpers call a wither skull `WS`, in an all-caps style that looks like a constant. The ammo-refund block calls the ammo material `fuel`, a word that belongs to the jetpack. Both confuse anyone reading or maintaining the weapon logic. The names should say what the values are and follow normal Java naming. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the plugin.

Right now the steering loop walks PROJECTILES with a variable named `WS`. For each skull that is not dead and whose shooter is a LivingEntity, it finds the shooter's target block within 100 blocks, then sets the skull's velocity to the normalized difference multiplied by -1. `isRocketLauncherProjectile` and `removeProjectile` also take a `WitherSkull WS`. The unload path reads the material for the config key "rocketlauncher-ammo-id" into a local called `fuel`. It then hands back stacks of at most 64 until `amount` reaches zero.

There is no bug here, only naming. An uppercase two-letter name reads like a constant. "Fuel" suggests the jetpack's "jetpack-fuel-ticks" rather than launcher ammo, and the config key itself says ammo. I'll rename `WS` to `skull` and `fuel` to `ammo`. I'm not adding a wrapper type or changing any signature beyond parameter names. Parameter names are not part of the Java call contract, so callers of `isRocketLauncherProjectile` and `removeProjectile` probably need no edits. I'll still grep to be sure nothing relies on them through reflection, which is unlikely.

The same tidy-up touches other files too. Gtype becomes grenadeType, recipe2 becomes spellBookRecipe, LORE_VAR becomes LORE, commandThrown becomes label. A stale comment that pointed at line numbers now names what it refers to. Inside this file I must check that `skull` and `ammo` don't shadow an existing field or local in the same scope. The `ammo` local in particular sits inside a method that already works with ammo counts. Since behaviour is unchanged, a test only needs to show that things still compile and hold steady. A fired skull keeps homing, `removeProjectile` still drops it from the set, and unloading returns the same number of ammo items in stacks of no more than 64.